The SDK version checks in SuperMapActivity compare Build.VERSION.SDK_INT against bare numbers. These are 19 for the status bar offset of the switcher, and 23 in both requestGpsPermission and checkGpsPermission. A reader has to remember which Android release each number means. The same habit is spread across the app's other activities, views and helpers. The checks should name the Android release they gate on, so the intent is clear at a glance and lint stops flagging them. Runtime behaviour must stay exactly the same on every API level.

In SuperMapActivity, the switcher's top margin adds the status bar height only when SDK_INT >= 19 and the data type is not FOURSQUARE. On those versions the window draws under a translucent status bar. requestGpsPermission returns false early when SDK_INT < 23 or when ACCESS_FINE_LOCATION is already granted. checkGpsPermission returns true under the same two conditions. Nothing is broken. The problem is that 19 and 23 are magic numbers, and the comments beside them ("API 19 and up", "Below API 23") are the only clue to what they mean.

The fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19 and M for 23. The comparison operators stay exactly as they are. These constants are compile-time ints with the same values, so every branch fires on exactly the same devices. I will not introduce a helper such as an isKitKatOrLater method. The checks are one-liners, and the constants already read clearly. The inline comments mention API numbers, so they still agree with the code and can stay.

The status bar offset here must stay in step with SuperOfflineMapActivity, which adds FLAG_TRANSLUCENT_STATUS under the same 19/non-FOURSQUARE condition. I will change that check in the same pass so both files spell the condition the same way. For consistency I will do the same sweep in MyMapFragment (19), Utils and NewBindActivity (11, HONEYCOMB), CircleSmallView and CircleView (16, JELLY_BEAN), MyContextWrapper (17, JELLY_BEAN_MR1), MapGalleryActivity (14, ICE_CREAM_SANDWICH), and MarkerIconHelper (21, LOLLIPOP). No test should change. If anything, a test could pin checkGpsPermission returning true below M and the switcher margin including the status bar height only from KITKAT on non-FOURSQUARE types.